Across the app, the view-binding fields keep type-prefixed names such as pvPage, chapterTitleView, progressSlider, rvChapter, cgSearchHistory and vp2UserMessage. These no longer match the view IDs the layouts now declare. In the reader's page-change callback this means the page view, the ad container, the top-menu chapter title and the bottom-menu chapter slider are reached through names that do not exist. The call sites should use the current field names, so the reader builds and keeps behaving as it does today.

In ReadConfig's page callback, the code handles the last page of a chapter (i12 equal to getCurChapterPageCount()). It sets pendingIndex, takes the host activity from the binding's pvPage and, if ads are allowed, loads an express ad into pvPage's ad container. When a chapter is selected it marks it in clvChapterList, writes the chapter name into topMenu.chapterTitleView and sets bottomMenu.progressSlider to i10 + 1.0f. The binding fields now appear to be named pageView, titleText and slider, so these references have to follow them.

I am only renaming the accessors. I keep the control flow, the ad width (screen width minus 28 dp), the 1-based slider value and the read-aloud check as they are. I also update the string passed to checkNotNullExpressionValue to "binding.pageView.adContainer", so a failure message names the real path. clvChapterList and topMenu/bottomMenu keep their names here. The other call sites get the same treatment: the search activity's chip groups, the chapter list, the user-message indicator and pager, the category filter chips, the comment praise count and the comment-reply count. So does StoryPageFragment's accessor, which becomes accessUpdateCount. Any remaining references to the old names elsewhere still need a look.

This is a pure rename, so the compiler catches most misses. Beyond that, a test should pin down three things. Selecting chapter index 0 shows its name in the title and sets the slider to 1.0. Reaching the last page with ads allowed requests an ad in the page view's container. Reaching it with ads disallowed requests none.